The Plex connection probe doesn't build. It calls accessor methods that PlexServer doesn't expose, and it uses AppLogger without importing it. I want it to compile against PlexServer's real members and keep probing as before, so that server connection checks work again.

probeConnection is a top-level extension on PlexServer that lives in its own file. From there it can only reach non-private members. It builds a GET to the trimmed URI with the Plex headers and token, and treats any 200..299 code as reachable. Any exception is logged and turned into false. It asks for getDeviceInfo() and getHttpClient(), but PlexServer keeps deviceInfo and httpClient as private constructor vals, and addPlexHeaders is a private member extension. The discoverServers file has the same problem with getJson().

One fix is to add getter functions to PlexServer so those calls resolve. I'd rather widen the properties themselves. Making deviceInfo, httpClient, json and addPlexHeaders internal keeps them module-scoped and avoids wrapper methods that only echo Kotlin properties. The call sites then use the properties directly. addPlexHeaders remains callable because the PlexServer receiver is in scope inside the extension. I also need the AppLogger import in both extension files.

The probe's behaviour should stay the same. A test should pin that a 2xx response gives true, a non-2xx response gives false, and a thrown exception gives false. It should also check that the request carries X-Plex-Token and the Plex device headers.